The inline-image code in MTextUtils names its scale factor `f` in two places: where a drawable resource is sized to the text, and where an emblem logo bitmap is sized to the text. The single-letter name forces readers to work out what the value means, even though the nearby comment explains it. The variable should have a clear, descriptive name in both places, with the comment updated to match. The sizing behaviour must stay exactly as it is: same clamping, same int truncation, same bounds.

In both spots the code divides the TextView's text size by the image's intrinsic height and clamps the result with Math.min to at most 1.0f. In the drawable branch it then multiplies only the intrinsic width by that factor and sets the bounds to that width by the text height. In the emblem branch it scales both width and height through compound assignment, which truncates to int. The local is called `f`. The comments already describe it as the thing that shrinks the width and never grows it, so the name is the only unclear part.

I'll rename it to `scale` in both blocks and change the worked example in the first comment from "f = 0.5" and "f = 1.4" to use `scale`. I'm not pulling the compute-and-clamp into a shared helper, even though it appears twice. The two branches read their inputs differently: one takes the drawable's intrinsic size, the other takes the size from BitmapUtils. They also apply the factor differently. A helper would be a structural change, and this should stay a pure rename. The same kind of cleanup is going into TimeUtils.getDaysCeil, where `l` and the redundant copies become `diff`.

Nothing observable should change. The `(int)` cast, the `*=` truncation and the clamp all stay in place. A test should pin down the examples from the comments. A 42px text size with an 84px drawable should give half the intrinsic width and a height of 42. A 30px drawable under 42px text should keep its full width. A 25px emblem width at scale 0.5 should come out as 12.